The string reader in UserPreferences is called getString2. The name doesn't say what sets it apart from a plain read: it decrypts any non-empty value that doesn't look like JSON, and it expects the key to already carry the per-user prefix. Callers and readers have to open the method to learn this, and the class comments refer to it by that opaque name. I'd like it renamed so its purpose is clear at every call site. Behaviour should not change at all.

Today getString2 reads prefs.getString(key, defaultValue). When the result is non-empty and doesn't look like JSON, it decrypts the value. Otherwise it returns the value as stored. The method does not add keyPrefix, which is why getScopedString builds the scoped key before calling it. The put methods add the prefix themselves. The "2" suffix says nothing about this, so I want a name that states the decryption: getDecryptedString. This fits a wider cleanup of unclear names like str, s and o elsewhere in the project.

I'm renaming the method in place rather than adding a new method and keeping getString2 as a forwarding alias. An alias would leave two names for the same read, and the vague one would keep spreading. The class is small, so one clean name is better. Several comments mention the old name: the class header, the note in getScopedString, and the notes in putStringCommit and putStringAsync about what the reader returns untouched. All of them need to use the new name, or they'll point at a method that no longer exists. The method is public, so other callers probably exist elsewhere in the project. I still need to search for every use of getString2 and update them so the build holds.

The method body stays the same. The empty and JSON-looking checks are unchanged, and so is the raw-key contract. A test should pin down that behaviour under the new name:
- A value written by putStringCommit for a scoped key reads back in plaintext through getScopedString.
- An empty value comes back as an empty string.
- A JSON-looking value stored by putStringAsync comes back unchanged.